When a user completes a challenge task, the next task to stage is taken from the task card. The item the user actually went through should decide it instead: a check-in's item, a question or a slider section. Today sequential challenges don't advance the way their content says, so the To Do list shows the wrong next task.

Right now both submit paths copy the staged-task id from the card. ChallengeTaskActivity reads it from sChallengeHandler's current task, and ChallengeActivity's check-in reads it from taskCard. The card-level value can't say which of a task's items names the follow-up. I want the offline response to work the id out from the items the user went through. The base OSChallengeItem gets a getNextChallengeTaskToStage that returns null, and item subclasses that name a task probably override it. If several items name one, the last one wins. If none does, the existing value is left alone rather than cleared, so the old int setter's behaviour stays reachable.

Both callers change. The task activity passes getItems(). The check-in passes challengeTask.getQuestions() right after startResponse, so the offline path gets it too. A test should check that a check-in stages task 2, so only that card shows in To Do, and that answering task 2's question then stages task 3.